The shared actor, battle and game-screen code under the actor2 scenes has been reworked: the game context is gone and several base-class methods, fields and data-record members now have new names. The cave battle scene still targets the old API, so it no longer builds. Bring it in line with the reworked API so it compiles and behaves exactly as before: the same states and their flags, the tileset reload after a response, the scripted exit past the right edge of the view, and the rule that keeps the actor's pool above zero while a script runs.

Today CaveScene builds its state table through the old Battle helpers. It creates StateConfig entries 6, 11, 12, 41, 13 and 42, fills each with action rules, and gives some of them timing taken from three parallel arrays in info at index 0 or 1; the attack state gets zeros. Some states are disabled, and each one is then registered. Outside the state table, the scene calls into GameContext for script commands, the script-running check and hit reporting. It reads the camera view rect from the tile map. It reloads its tileset through SpriteCache using a resource id from props and a tileset id from info, and it keeps the current animation in anim.

The build is broken because none of those names exist any more. The other actor2 scenes (EndingScene, BossScene, ShopScene, FieldScene) are being moved onto the same API. That gives me the mapping. assignActions, setTiming and addState become setActions, configure and addEntry. anim becomes view, and setAction on it becomes setSequence. props becomes data. GameContext gives way to GameScreen. The three timing arrays are now phaseIds, phaseCounts and phaseDelays. I follow the sibling scenes' pattern exactly rather than inventing wrappers or keeping local aliases for the old names. Shims would hide the move, and I would have to keep them in step with every scene that has already dropped the old names.

Some spots are not plain renames, and I need to check each against the reworked code. The first is the script check. isScriptRunning has no direct replacement, and I plan to test GameScreen's getSubState() == 2. I still need to confirm that sub-state 2 is the script state, because that condition decides whether the pool is forced back to 1. The second is the hit report. onActorHit maps to the static setFocus, and I should confirm it does what the old hook did. The third is the script commands: makeAction(16, 4) becomes waitCommand and makeFollowUp(0, 4) becomes decreaseCommand, with the same arguments. The fourth is the view bounds, which now come from the tile map's tracker through getBounds instead of the camera's getViewRect.

The tileset reload needs the most care. The resource id for resetLevel now appears to come from data.getX(), and the tileset id from info.exp. Both names are unclear for what they hold, so I need to check that they really carry the values getResourceId and tileset carried. The pack loader also changes from loadPack to loadSingle. I keep the same ordering: reset the level, null the view, load pack type 1 limited to tile 801, load pack type 2 with no filter, then fetch tile 801 into view. The existing comment explains why the view is cleared before the packs load, so nothing draws from the old tileset during the rebuild. dropItemAtSlot switches to view.getFrameRect(0), and its null check stays.

The configure call also needs a look. The argument positions line up index for index with the old setTiming call. The arrays are renamed, but whether phaseIds, phaseCounts and phaseDelays really hold what stateDelays, statePriorities and stateLayers held in the same order is probably settled by the reworked base class and data record. The sibling scenes use the same order, so I match them. The attack state keeps the literal zeros.

A test should pin down the following. The registered entries and their ids, with state 6 enabled and the others disabled. The timing values landing in the right slots for states 6 and 12. The script destination still being the view's x plus width plus 30. While a script runs, the pool being held at 1 instead of reaching zero. After a response, view being non-null and pointing at tile 801 of the reloaded tileset.